The taxi provider configuration model still uses the interim "2"-suffixed type names for its trip plan, dashboard, popup and order configs, and for order extras, polygons and polygon settings. Callers work around this inconsistently: some import the suffixed names, others alias them back to the plain names. The result is confusing to read and easy to get wrong. I want these model types known by their plain names everywhere: in the provider configuration, its encoding, the mapper, the TaxiProvider holder, the popup UI and the tests. Stored configurations must still read back exactly as before.

TaxiProviderConfiguration declares tripPlanConfig as TaxiTripPlanConfig2. It declares dashboardConfig, popupConfig and orderConfig as the nullable TaxiDashboardConfig2, TaxiPopupConfig2 and TaxiOrderConfig2. Its codec reads and writes each of these through the matching CODER. The trip plan config is read and written directly. The nullable ones go through readObject and writeObject so that a null value round-trips as null. The stream carries no field names, so the order of these calls is the only thing that ties a value to its field.

The real issue is naming, not behaviour. The suffixed names leak into every consumer. The mapper imports TaxiDashboardConfig2 as TaxiDashboardConfig, and does the same for the order, order extra, polygon, polygon settings, popup and trip plan types. That means it already wants the plain names. The TaxiProvider class, the popup composable and the local data source test use the suffixed names directly. The codebase is split between two spellings of the same types. I'll settle on the plain names and drop the aliases.

I'll do this as a straight rename of references, not as wrapper types or typealiases. A typealias would keep both names alive, and that is exactly the inconsistency I'm removing. The mapper's "as" imports already show what the names should be. TaxiFabConfig2 is a separate case. The mapper still aliases it to TaxiFabConfig, and TaxiProvider uses a TaxiFabConfig type for its fab field. So I'm leaving fabConfig on TaxiFabConfig2 and its codec call untouched for now. The plain name is probably already taken by something else, and that needs a look before it can be renamed too.

The main edge case is the encoded format. I won't touch the order of the reads and writes. I also won't touch the handling of the non-null trip plan config, the nullable dashboard, fab, popup, animation and order configs, or the affiliation type and the raw long orderMinPickupTimeOffset. If each renamed CODER is the same codec under a new owner name, the bytes are unchanged and already stored configurations still decode. I still need to confirm that the renamed model classes kept their CODER implementations and field order. If any of them diverged, old data would misread silently, because nothing in the stream checks field identity.

Other places have to follow. The mapper drops its aliases and imports the plain names. TaxiProvider switches its tripPlanConfig and dashboardConfig fields, its orderExtras list and both constructor signatures to the plain types. The popup composable casts its content to TaxiPopupConfig. The test fixtures construct TaxiPolygon, TaxiPolygonSettings, TaxiTripPlanConfig, TaxiDashboardConfig and TaxiPopupConfig. Any other file that names the suffixed types will fail to compile, so the build will list whatever remains. Any reflective or string-based references would not be caught that way and still need a search.

The test should pin down the round trip. The existing fixture in DefaultTaxiConfigurationLocalDataSourceTest has a populated dashboard, popup and animation config, null fab and order configs, a polygon set and the deep-link affiliation type. Encoding it and decoding it back should give an equal TaxiProviderConfiguration. That covers both the present and the null branches of writeObject. Ideally a second check would decode bytes produced before the rename, to prove the stored format did not move.